The view binding classes, LibMarketItemGoodsCommentBinding among them, implement an interface with the unclear name b6.a_2 rather than the standard AndroidX ViewBinding. They should implement ViewBinding, so that generic code and AndroidX helpers that expect a ViewBinding can accept them.

LibMarketItemGoodsCommentBinding currently implements a_2, imported from b6. Its name says nothing about its role. The class wraps a ConstraintLayout root, so a_2 probably just declares getRoot(), which is the same contract as androidx.viewbinding.ViewBinding. Code written against ViewBinding cannot take these classes today. The other binding classes in the same set also implement b6.a_2, some through an import and some with the fully qualified name. So this is one consistent swap across all of them, not a fix for one file.

In this file I replace the b6.a_2 import with androidx.viewbinding.ViewBinding and change the implements clause. getRoot, bind, inflate and the fields stay as they are. I still need to check that getRoot's signature matches ViewBinding's, and that callers do not refer to a_2 by type anywhere else. If a_2 has no users left, it may be removable. A compile check, or a test that assigns an instance to a ViewBinding and reads getRoot, covers the change.